The order history screen is the last order screen still built on its own app-side list adapter, scroll paging helper and view model setup. The feedback and order details screens already use the shared order list support and a plain view model factory. Because of this, history behaves differently: the rows offer no way to follow an order on its way or to order a delivered meal again, and loading the next page and retrying after a failed load do not follow the shared pattern. Bring order history onto the same shared pieces, with live tracking, reorder, retry and a loading row while more orders arrive.

Right now the fragment implements `OrderHistoryAdapter.Listener` and `OrderDetailsListener`, and builds its rows with `OrderHistoryAdapter` and its paging with `PaginationScrollListener`, both from the app-side support package. The view model comes from `ServiceFactory.getInstance()` followed by `ServiceFactory.createOrderRepository()`, which hands back a `ViewModelFactory` given to `ViewModelProvider`. The comment there says the order matters: `getInstance` has to run first. The scroll listener is attached with `rvOrderList.h(...)`, and `onDestroyView` checks the snackbar with `snackbar.h()` and hides it with `snackbar.b(3)`. What those short names mean is unclear from here, which makes that code hard to maintain.

The feedback fragment and the order details fragment now get their `OrderDetailsViewModel` from `OrderDetailsViewModelFactory`. The new order picker in feedback pages through orders by implementing `PaginationScrollListener.PageLoader` from the shared library. History should work the same way. So I am moving to `OrderListAdapter` and the shared `PaginationScrollListener`, and making the fragment a `PageLoader`. I am also replacing the ServiceFactory two-step with `new ViewModelProvider(this, new OrderDetailsViewModelFactory())`. That removes the hidden ordering rule. I could keep the app-side adapter and just add tracking and reorder hooks to it, but then history would keep its own paging contract. It would also stay the only screen that depends on ServiceFactory, so I am not doing that.

With the fragment as the page loader, `loadNextPage(int page)` adds a loading footer to the adapter and calls `viewModel.fetchOrderHistory()`. It ignores the page number, probably because the view model keeps track of its own page; I still need to confirm that. `onRetry()` re-runs `fetchOrders(loading)`, the same call already used above it. It is marked as an override, probably of the new adapter's listener or `OrderDetailsListener`, and I need to check which one. The scroll listener is attached with `addOnScrollListener`. The snackbar code becomes `isShown()` and `dismiss()`, and the existing null check stays.

The navigator interface gets two new methods, `showLiveTracking(String orderId)` and `reorder(String orderId)`, for the new row actions. Whatever implements `OrderHistoryNavigator`, probably the host activity, has to implement both. Any test doubles of the navigator need them too. The old adapter, the app-side scroll listener and the ServiceFactory path may no longer be used once this lands. I should check for other callers before I delete anything.

Some edge cases need care. The adapter is still created in `onCreate`, so it outlives view recreation and keeps its rows. That means a footer added just before the view is destroyed could still be there when the view comes back. The code that handles a page result, both success and failure, has to remove the footer. That needs a look in the observer and the adapter. Two scroll events near the end of the list could also ask for a page twice. I need to check whether the shared listener guards against this through `loading` or its own state. Otherwise, two footers and two requests could go out. A failed next-page load followed by retry should not stack a second footer either.

Tests should pin down the following. Reaching the end of the list adds exactly one loading footer and triggers one `fetchOrderHistory` call. `onRetry` goes through `fetchOrders` with the current loading state. `onDestroyView` dismisses a snackbar that is showing and does nothing when there is none. The view model is built through `OrderDetailsViewModelFactory`, and the screen name and class are still set. Tapping the tracking and reorder actions on a row reaches the matching navigator method with that order's id.